When Redis runs behind Sentinel without a password, the sentinel pool ignores the configured socket timeout and database index. The library defaults apply instead, so clients may read from and write to the wrong database. Both settings should be honoured whether or not a password is set.

Right now the sentinel setup has two constructor calls. When redisPasswd is non-empty, it passes connectionTimeout, soTimeout, the password and RedisFileConfig.getRedisDatabase(). Otherwise it passes only connectionTimeout. The existing comment admits this: without a password, the library defaults apply to both soTimeout and the database. A deployment without a password that sets a non-default database is therefore quietly pointed somewhere else. A slow server also gets the default read timeout rather than the configured one.

The simplest fix is to make the no-password branch use the same long constructor as the other branch, with null as the password. I keep the if/else rather than collapsing it, so an empty-string password still maps to null. I also want both branches to use the same pool config object, gPoolConfig, in place of poolConfig. I still need to confirm that gPoolConfig holds the intended pool settings. I also need to check that the library treats a null password as "send no AUTH".

The comment gets updated to match the new behaviour. A test should build the pool with no password and a non-zero database, then check that the configured database and soTimeout are used. It should also check that a null or empty password sends no authentication.